In RankingData, some local variable names are generic or misleading. In parsing, the buffer for one zero-terminated field is called `bts`. In serialisation, each element of `entries` is called `items`. Rename them so the code says what each value holds, with no change in behaviour.

The parser walks `data` byte by byte. At each zero byte it copies the bytes from `begin` up to that point into a new array, then decodes the array as UTF-8 into `line`. Calling that array `bts` says nothing; it holds one field, so I'll name it `field`. In the writer, each element taken from `entries` is cast to `String[]` and written out part by part, each part followed by a zero byte. That element is one ranking entry, but the name `items` suggests a whole collection. I'll call it `entry`. This fits the matching renames in other classes, such as `nextIds` and `visibleRows`.

This is a rename only. The loop bounds, array lengths, the UTF-8 encoding and the zero separators all stay exactly as they are. Both variables are local, so nothing outside these methods refers to them. A round-trip test should still pass unchanged: serialise a ranking, parse it back, and check that `note` and every entry field come back identical.